The DralaZaDetailBinding class, like several sibling binding classes, uses opaque member names (`a`, `v`) for the data binding library's include-setup and field-change hooks. It also does not let callers assign the view model through the generic variable-setting entry point. The binding should use the library's real API names and accept its view model by variable id. That way it compiles against the real base class and works when bound generically.

Right now the static block registers the included toolbar by calling `includes.a(0, new int[]{1}, new int[]{R.layout.layout_navigation_toolbar}, layouts)`, with the layout names last. The change-listener override is `v(localFieldId, fieldId, object)`. Neither name matches the library's `IncludedLayouts.setIncludes` or `ViewDataBinding.onFieldChange`, and the argument orders differ too. I'll call `setIncludes(0, layouts, new int[]{1}, new int[]{...})` with the names second. I'll rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. The body stays as it is: slot 0 goes to `onChangeHeader`, and slot 1 treats the object as the network-status `ObservableField`.

There is also no `setVariable`. So anything that binds through the abstract API (for example an adapter or a fragment setting variables by id) can't hand in the `DralaZaDetailViewModel`. I'll add an override that returns true and calls `setViewModel` when the id is 115, and returns false otherwise. I'm reusing 115 because the sibling bindings use it for their view model. It should probably be checked against the generated BR constant before I hard-code it. The same renames run through the other bindings in the module. A test should confirm that `setVariable(115, vm)` sets the model and returns true, that any other id returns false, and that the header include still inflates.